The option Greeks fragment in contract details no longer compiles against the updated APIs for market data flag lists and info-sign help tracking. It needs to build again and keep requesting the Greeks market data and opening the "options_greeks" help link from its info sign.

At present, ContractDetailsGreeksFragment returns ImpactOptionGreekView.MKT_DATA_FLAGS straight from mktDataFlags() and attaches its info sign through EventTracker.attachInfoSign. Across the contract details code those shared APIs are being renamed. The other sections and fragments now call EventTracker.bindHelpLink. The Greek view probably exposes its flags as a plain FLAGS collection rather than a ready BondFlagsList. This fragment has to follow suit.

I build a fresh BondFlagsList and addAll(ImpactOptionGreekView.FLAGS) on each call. I don't try to recreate a shared static list here, and a new list per call also means callers can't mutate shared state. The info sign switches to bindHelpLink with the same "options_greeks" key. The view lookups and super.onViewCreatedGuarded stay as they are. A test should check that mktDataFlags() holds exactly the Greek view's flags, and that the info sign ends up bound to "options_greeks".